Clean up leftover clutter in the login SDK. Several spots carry dead locals, redundant casts, a needless static accessor and a constructor argument that is never used. The clutter makes the code harder to read and hints at dependencies that do not exist. Behaviour must stay the same, and the tests must keep compiling.

LoginResponseCallback takes a ServerConfig but only stores the ResultCallback. SingleSdk casts the presenter's urlProvider to ServerConfig just to pass it in, even though it reads the URL from the static ServerConfig.LOGIN_SWITCH_URL. I'll drop that parameter and the casts feeding it. Elsewhere, getCurrentUser and setDebugMode hold an unused local that only touches the controller singleton. I'll remove it, though I should check nothing relies on that eager creation. LoginCore's static getActivity wrapper can become plain field access. The BindResult casts in LoginPresenter and the InnerResultCallback cast in LoginDialog look redundant, provided the declared types already expose those members. I'll confirm that where it is declared.

In this test, the constructor call has to lose its null argument to match the new signature. The test should still pin down the same thing: a 1100 reply puts up the error dialog, and dismissing it removes the ERROR fragment.